The FSM event handlers, ErrorUpdateCountHandler among them, implement an unclear two-argument interface, ul.e_2, through a method named G. Readers cannot tell what they are. They should be plain Kotlin two-argument functions that any caller expecting a standard Function2 can use.

ErrorUpdateCountHandler extends Lambda and implements ul.e_2. Its single entry point, G, takes the Error state and the UpdateCountForDashBoard event, casts both and builds the next transition. The interface name and the method name say nothing about intent. Any state builder that registers handlers has to know about this odd type rather than a normal Kotlin function type. Many sibling handlers share the same pattern, including IdleFetchEarningsHandler, SelectCitySubmitHandler and HouseRulesArgsHandler. So I am fixing it across the set, not adding a per-class adapter.

The direct fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body unchanged. Lambda already fits that shape. Wrapping each handler in an adapter would keep the unclear type alive. Every handler must move together. Callers that still call G or expect ul.e_2 probably need updating too, and that still needs a look. A test should invoke the handler through the Function2 interface with an Error state and an UpdateCountForDashBoard event. It should check that the returned transition matches what the handler built before.